In the close handler of the live room float view, the cached room detail sits in a local called `any`. That name says nothing about what the value is, so the owner, linking and pending-apply branches are hard to follow. Give it a descriptive name without changing behaviour.

When the close icon is tapped, `onClick` fetches `LiveDetailBean.OnlyOneDataBean` from `LiveRoomCache` and returns early if it is null. It then posts `live_apply_code` 1 if the room's user ID matches the current account, 2 if `AppUtils.isUserLining` holds, and 3 if the cache reports a pending apply. All of that reads off a local named `any`, which sounds like a wildcard rather than the room's detail record. Renaming it to `liveDetail` makes each condition read as a statement about the live room.

This is a rename only. The null guard, the branch order, the codes posted and the calls made stay exactly as they are. I am not adding a getter or extracting a helper, because that would widen a readability tweak into a structural change. The local is scoped to this method, so nothing else needs updating. No new test is needed, but existing behaviour for all three codes and the null return should still hold.